The Hong Kong junk-call list screen has no proper action bar. Its search box lives only in an options menu that nothing real shows, so on newer Android versions users cannot easily reach it to filter the list by number. The screen should show an action bar whose menu holds the search field, styled to match the bar, so filtering works like elsewhere in the app.

HkJunkcallBlackList extends AFirewallBaseAppCompatActivity, which probably sets up no action bar. On SDK 14 and above, onCreateOptionsMenu builds a SearchView with the activity itself as its context and sets queryTextListener plus a hint in the preferred language. Since the screen has no bar, that menu probably never appears, and the test only reaches the search by handing a RoboMenu to onCreateOptionsMenu. I want to switch the base class to AFirewallBaseAppCompatWithActionBarActivity, which presumably supplies a toolbar that serves as the support action bar. I still need to confirm that it provides one with the id action_bar and wires it through setSupportActionBar.

Once the SearchView sits in the bar, building it from the activity context would take the activity theme rather than the bar's, and text or icon colours could clash. So I build it from getSupportActionBar().getThemedContext(). This relies on the new base class always setting up a support action bar, or the call hits a null. The branch for SDK below 14 still adds a plain menu item. The test should fetch the menu from the toolbar found by R.id.action_bar, not from a RoboMenu, then read the action view of item 3, set the query "6789", and expect the list to shrink from 3 entries to 1.